From the order details screen, the items of an order can't be passed to the evaluation screen, because that screen only rates goods rows of the order-detail type it already knows. Users should be able to go straight from order details to rating each item, with the seller's part attached.

Right now OrderDetailBean's nested OrderGoodsListBean stands alone and is only Serializable. It holds seller fields such as business_message, business_name and freight. The evaluation screen probably works on BeanGetOrderDetail.DataBean.OrderGoodsListBean rows. So ActivityOrdersDetails can't hand its goods over unless someone copies every field into the other type. I'll make the nested class extend BeanGetOrderDetail's goods bean. Then each item goes over as-is, and the seller fields ride along. A separate adapter or mapper would have to stay in step with both classes, and I'd rather avoid that.

I still need to check a few things. The parent must be Serializable, or its fields won't survive an Intent extra. Any fields declared in both classes would shadow each other, so Gson would refuse to parse the class. ActivityOrdersDetails and the evaluation screen have to be wired to pass these objects. A test should parse an order-detail response with Gson, send a goods item through a Bundle, and check that both the inherited goods fields and the seller fields come back intact.